The type in the player package that holds a single shot's working state is named Context2. The name says nothing about what the type is. Game state, the strategies, the rules, the round manager, the aiming predictor and the tests all pass it around as "context", "board" or "renderer", which makes the code hard to follow for anyone reading it fresh. I want the type to have a name that says it records a shot: the previous input, the nominated ball, and the controller snapshot. Every user should refer to it by that name, and gameplay must not change at all.

Today GameState keeps two static instances of Context2: currentBoard and spareBoard. It also takes one as the second argument of simulate. When ChallengeManager.playerIndex reaches the length of ChallengeManager.players, the code copies the array into a snapshot, allocates a new array 10 entries longer, copies the old entries back, and fills the new tail with freshly constructed instances so currentBoard is never null at the new index. Elsewhere the type shows up as previous.ballInHand, previous.player, ship.ballIndex, ship.called and controller.copyFrom. It is a per-shot record, not a generic second context, and the trailing "2" gives a reader nothing to go on.

I'm doing a straight type rename to ShotRecord and not changing behaviour. That rules out two alternatives. I won't merge the type into Input or ControllerState, because it wraps both of them plus the nomination state. I won't add an alias subclass either, because that would leave two names for one thing. Every reference has to move together: the import, the two static fields, the two array creations and the constructor calls in the growth block, the spareBoard initialisation, and the simulate signature in this file. The same goes for the abstract handleInput and render in Strategy and their overrides in EdgeStrategy, FourthCellStrategy, SingleCellStrategy and TripleStrategy. It also covers the BilliardsRules overrides, whose base class probably needs the same change; the locals in RoundManager; Timer.predict; TableFixture.play; and ChallengeTest. Anything still importing player.Context2 will fail to compile, so the build itself finds what I miss.

I'll keep the parameter names (context, board, renderer) and the comment about "fresh contexts" as they are, to keep the change purely about the type. The growth logic stays exactly as written. No test needs new assertions. ChallengeTest and the TableFixture helper should keep pinning the same outcomes with only the declared type changed, and they should still confirm that a potted free ball with no red scores as a red.